The track-info callback for the audio screen calls the activity through opaque numbered static helpers (access$5300, access$5100, access$5500). That makes it hard to see what runs when tag info arrives. It should call the activity's methods by their meaningful names, matching the other track-info callbacks.

Today onTagInfo closes dialog 3 and then calls three static helpers on Audio115603, passing the activity. One runs before the fields are filled, one runs after the description is set, and one runs after showingTrackInfo is set to true. In between it sets title, artist, album, year, shoutcast and description. The numbered names say nothing about purpose. The sibling Runnable and the Audio115606 callbacks are moving to direct instance calls, so this one should too: resetTrackInfo, prepareTrackInfoDialog and hideTrackInfoPreviews. I prefer calling the instance methods directly over keeping the static wrappers, because the wrappers add nothing now that the methods are reachable.

The order has to stay exactly as it is. Reset comes first, then the fields, then prepare, then the flag, then hide previews, then showDialog(2). The fallback Runnable calls hideTrackInfoPreviews earlier, and that difference should not be "fixed" here. Those methods probably need package visibility on Audio115603, which still needs a look. A test should check that the dialog-2 fields match the item and the tag info, including the null-tagInfo path.